The upload panel content declares its source as a BatchSource. The pager and page-change callbacks now describe where a selection came from with a different enum, which exposes a PAGER value. The panel's type for the source should match what those callers now pass, so that the panel and its callers share one source type.

UploadPanelContent keeps a `source` field and takes it as the sixth constructor argument. Both are typed as BatchSource. The callbacks that report a page change, such as EventForwarder and PageChangeCallback, now hand their callbacks ResultItem.PAGER where they used to pass BatchSource.PAGER. If the panel keeps BatchSource, the value it carries no longer matches what those callers produce. I could add a converter between the two enums. But the panel only stores the value and forwards it, so retyping the field and the parameter to ResultItem is the smallest change and keeps a single source type across the flow.

Nothing else in the class needs to change. The argument order and the other fields stay the same. I still need to check every place that constructs UploadPanelContent, and every reader of `source`, to be sure none of them still passes or expects BatchSource. A test should confirm that a panel built with ResultItem.PAGER exposes the same value through `source`.